Every test class that talks to the local backend carries its own workaround. Some keep the first backend started in the run and stop the rest, because the app builds its ad and report services once per process on whatever base URL it sees first. AppFlowTest also keeps killing the analytics SDK's "efs-base" thread, which otherwise retries an unreachable config host and leaks sockets until the JVM runs out of files. I want the shared test setup to handle both concerns, so each test class stops needing this boilerplate.

Right now AppTest starts a backend for each class, as AppFlowTest's comment says. AppFlowTest's companion has an oneBackend hook annotated @BeforeClass. It remembers the first BackendServer, stops the newly started one if it differs, reassigns server, and resets the "backend.url" system property. MyFragmentTest and FeedBackActivityTest get the same effect through SameBackend.use(). Separately, the polling loop that idles the main looper calls quietAnalytics on every pass. That helper walks all live threads and quits any HandlerThread named "efs-base". So one process-wide fact, that services are bound once to the first URL, is handled in three places, and an SDK quirk is handled inside a generic wait helper.

I plan to make one backend per process, and the handling of the analytics thread, part of the common test setup. The per-class hooks and the per-iteration thread scan in AppFlowTest can then go, along with the BackendServer, HandlerThread and BeforeClass imports. The other callers drop SameBackend.use(), and SameBackend itself probably becomes unused, though that still needs a look. I could keep the oneBackend pattern and copy it into each new test class, but every class that forgets it would point the already-built services at a stopped server. The wait loop keeps its timeout check, its 10 ms idle and its sleep.

The risky parts are ordering and resources. A class run alone, or first, must work just as well as one run later in the suite. Whatever replaces quietAnalytics must still keep that thread from spinning under the fast test clock, or the socket leak comes back. Running the whole suite together is the check that matters. Later classes should reach the same backend URL as the first, and the run should finish without exhausting file handles.